The stock report email export task is hard to read. Its doInBackground copies the stock, its items, filter, output path and file name into throwaway locals only to pass them straight to the exporter, and the extra constructor names its ignored byte parameter "b". The same naming noise shows up in the sibling export tasks and listeners. Clean this code so its intent is obvious, and change none of its behaviour.

Right now EmailExportTask builds the file name and output path, then declares five locals (categoryWiseStock, items, filterData, path, name) that alias this.stock, this.stock.stockItems, this.stock.filter, this.outputPath and this.fileName. It passes them to StockReportExporter.exportStockReport along with true and the owner's zone. The locals add nothing. They hide the fact that everything comes from the task's own fields, and they are the only reason java.util.ArrayList is imported.

I'll pass the fields directly in the call and drop the ArrayList import. Each local is read once, right after it is assigned, and nothing runs between the assignments and the call except ReceiptPrinter.getInstance(). Reading the fields at the call site therefore passes the same values. I'll keep that getInstance() call and the ordering as they are, and I won't touch the argument order. The existing comment says the mail is sent inside exportStockReport and that onPostExecute still shows success when the owner address is null. That describes behaviour outside this cleanup, so I'll leave it untouched. The byte constructor just forwards to this(stock), so renaming its parameter to unused documents that and has no effect on callers.

The sibling tasks and listeners get the same treatment: "unused" for the byte parameter, and dialog/which/isChecked or buttonView/isChecked for the callback parameters. In the stock and category choice listeners I'll also inline the hashCode temporary into the println. Nothing here should change runtime output. A test would pin down that the export still receives the same stock items, filter, path and file name.